The start script (run with -Dtest=AppStart) cannot walk through changing the profile photo. The photo slot on the edit screen is an icon with no text or description, so neither `tap` nor anything else can press it. Nothing answers the phone's photo picker. The app's own crop screen, started for a result, never opens. Every step's texts and picture still come from the launch activity, and `back` goes to that activity too. I want the script to pick a photo, see and finish the crop screen, and have each step record whatever is actually on screen.

Today the script sets up one activity from the launch intent and keeps it in `activity`. Every action works against it: `back` calls its onBackPressedDispatcher, and after each step `record(activity, ...)` writes its texts and picture. After each action, runStartedServices plays the device's part for services. Nothing does the same for activities. Anything the app starts, whether for a result or not, just sits in the shadow's queue, so the screen never changes.

The profile photo flow needs three things the script lacks. The first is a press at a place on screen, for the icon with no label. The second is an answer to an external image pick, which can come as ACTION_PICK_IMAGES or ACTION_GET_CONTENT. The third is the app's own crop activity opening over its caller and handing its result back when it finishes. So I need `touch X Y` and `photo` actions and an activity stack. `touch` takes dp, converts with the display density, and sends a down and an up event 50 ms apart to the front window's decor view.

I'll keep a list of controllers, each with the intent that started it, and `front()` returns the last one's activity. After each action, a runStartedActivities pass peeks at the front activity's next started-for-result. It only acts when that intent's component is in the app's own package. In that case it takes the intent off the queue, pauses the caller, and sets up the new activity on the stack. Peeking instead of taking matters: a picker intent aimed elsewhere has to stay queued so `photo` can answer it later. The same pass checks whether the front activity is finishing while more than one is open. If so, it pops that activity and pauses it. It gives the caller the result through receiveResult, using the finished activity's shadow resultCode and resultIntent, then resumes the caller and stops and destroys the finished one. One open and one close per step is probably enough, because each action is followed by the pass. The launch controller must go on the stack too, and `back` and `record` must both use `front()`. That way back on the crop screen finishes it, and each step shows the screen that is really up. I'll add a second waitForIdle after the pass so the new screen has composed before the picture is taken.

For `photo`, I'll build a 480 by 360 PNG in memory and register it on the shadow content resolver under a media-picker content URI. Then I drain the front activity's started-for-result queue and take the last entry whose action is one of the two pick actions. That entry gets RESULT_OK with the URI as its data. If no pick was started, `last` throws, which fails the run loudly. That is what I want from a script.

Content providers are currently set up from class and authority only. I'll build them and create them from the manifest's full ProviderInfo instead. That is probably closer to how the device creates them, since the provider then sees all its declared settings. The header comment needs the two new actions and a note on activities started for a result.

To check it, I'd run a script that opens the edit screen, touches the photo slot, runs `photo`, and confirms the crop. The pictures should show the crop screen and then the profile screen with the new photo, which shows the result reached the caller and the caller resumed.